The article category screen no longer builds against the current base authenticated activity, which now needs a view-binding holder. It also shows the user's old point value in the header instead of their article points. The screen should work again when an app link opens it: category tabs from the server, the linked category's tab selected, and article points shown (zero when there are none).

Today YdArticleCategoryActivity extends YdAuthActivity with no type argument. It probably relies on the base class to set the content view, then looks up tv_yespoint and writes currentUser.point into it. The base class probably now takes a binding type and a factory that inflates the layout. So I pass a BindingHolder that inflates R.layout.activity_article_category, and the existing findViewById calls keep working unchanged. Writing a full generated binding is more than this screen needs, since it already looks views up by id. For the header I read currentUser.articlePoint?.totalPoints and fall back to 0, so a user with no article points sees 0 rather than "null".

The surrounding pieces need checking or adding: a presenter that loads the categories into setCategories, a pager adapter whose page titles are the category titles, and a plain list fragment for each page. The see-all fragment uses Hilt, and probably can't be hosted here because this screen isn't a Hilt activity. A Robolectric test should start the screen the way an app link does, through the action intent with TAG_APPLINK_SHOW_ARTICLE_SLUG set to "kecantikan". It should check that the tabs are "Keluarga" and "Kecantikan" and that tab 1 is selected.